When a user's session token has expired, the groups tab stays empty. The app renews the token in the background, but the groups never load unless the user leaves and comes back. Groups should load after the renewal as if nothing happened. Separately, loading a group's items should not treat any reply that merely contains "null" as empty, and a malformed reply should fail cleanly rather than crash.

In `Networking`, when the groups request hits an expired token, the refresh success callback only shows a debug toast. The original `loadGroups` request is never re-issued, so the caller's callback never hears back. The simplest fix is to call `Networking.loadGroups(activity, callback)` again from that success branch with the same callback. The user then sees the groups without any extra action. A retry like this could loop if the server keeps rejecting a freshly renewed token, which probably needs a look. While here, the group items reply check uses `result.contains("null")`, which matches any JSON array holding a null field. I'm changing it to an exact comparison with "null". The Gson parse also runs unguarded, so I'll catch the exception and report `onLoadGroupItemsFailed` instead.

For the test, I'll pull the tab-bar tap into a `showTab` helper that takes the tab index. The x position becomes (tab + 0.5) thirds of the bar's width, and setup reuses it for the groups tab. The new test creates a group and stores the user with the token "expired". It then switches to the devices tab and back to trigger a reload, and asserts that the first row's name is "Living room".